Several general helpers, the Gson accessor and StringUtils among them, live under the json package even though they are general utilities. They should move to a util package, and PopupScoreManager and the other callers should use them from there so the code keeps compiling.

PopupScoreManager imports GsonHolder and StringUtils from com.valtelin.sdk.json and parses PopupScoreConfig through GsonHolder.gson.fromJson. The helpers are being relocated under com.valtelin.sdk.util, and the Gson accessor is renamed GsonProvider. This file needs its two imports switched and the fromJson call pointed at GsonProvider.gson. PrefsHelper stays in the json package and is left alone. The parsing logic and the surrounding try stay as they are. Only the symbol's name and package change.

I could keep a deprecated alias in the old package so callers move later, but that leaves two names for one thing. Updating every caller in the same pass is cleaner. NetRequestManager, FloatViewManager, PopupManager, GameButtonManager and probably others move the same way. The build is the main check. A small test should confirm that a known config string still parses to the expected PopupScoreConfig.